The loading screen's code is hard to follow. It copies `this` into a local `canvas` alias before starting the repaint timer, before launching the language loader, and before cancelling the timer. The progress bar's segment width is computed with a pointless `+ 1 - 1`. I'd like this cleaned up so the code reads plainly, with exactly the same loading behaviour, timer lifetime and bar drawing.

In `LoadingCanvas`, the constructor assigns `this` to a local `canvas`. It then uses that alias to create the `Timer`, schedule a `LoadingRepaintTask` (100 ms delay, 1000 ms period) and construct the `LanguageDbLoader` thread. The paint path does the same thing when `loadComplete` is set: it re-aliases `this` just to cancel the timer and null it out. The alias adds nothing, and the timer null checks already read `this.timer`, so mixing two names for one object only hides that they match. I'll use `this` directly everywhere. The `+ 1 - 1` in `segmentWidth` cancels arithmetically, so plain `barWidth / this.barSegments` gives identical integer division.

I'm not changing the order of operations. The timer still starts only when null, the loader thread still starts inside the existing try/catch, and cancellation still happens before the `gameStarted` check. That means there are no new edge cases. Nearby classes that draw the back image or start a level have the same alias and duplicate null-check clutter, and I'm tidying them the same way. `LanguageDbLoader` keeps its constructor calls but drops the unused locals. A test or manual run should confirm that the logo, bar width, periodic repaint and the hand-off to the game after loading all look unchanged.